The driver map's event handler no longer matches the presenter, activity and fast-list code around it. It calls members that are gone or renamed: a shift notifier, a camera state, an open-fragment helper, a token() getter, banner string lookups, an error-with-code helper, and a single-parameter BaseActivity. So the driver home screen does not build. The handler should react to shift, order, location and error events the same way it does now, but through the APIs those classes offer today. Shift updates, order banners, the fast-list refresh on forced orders, the camera button and error popups must all keep working.

Today MapEventHandler reaches into collaborators that have moved on. On a shift update it checks a non-null `closed` flag, pushes the shift through `presenter.shiftNotifier()`, and asks the activity to `refreshShiftState(false)`. The banner code calls `getString` on the banner view itself. The order-open path goes through `BundleUtils.putLong` and `activity.openFragment`. The forced-order fast-list refresh cancels a `statusRequest`, reads `sessionManager.token()`, and passes numbered status and error callbacks. None of these line up with the current DriverHomePresenter, MapActivity or FastListPresenter, so I need to rewire each call to whatever those classes now expose.

For shifts, the closed flag is now a nullable `isClosed`. I treat `isClosed != true` as active, so a shift with no flag set still counts as active, as before. The presenter keeps a public `shift` field. I set it first and then hand the shift to `driverStatisticsManager.updateShift`. After that the activity rebinds the profile with `bindUserProfile()`. The comment about the notifier no longer fits and probably needs rewording.

The banner is a view, so the strings come from `banner.context.getString(...)`. The resource ids stay as they are, and so does the rule that the subtitle and action text are set before the update-type switch. The order fragment gets its id through a plain `bundle.putLong("orderId", id)` and opens with `showBottomSheet`. The accepted-order follow-up calls `closeOrder(event.order.id)`. Its comment names onOrderAccepted, so that comment needs a touch too.

For the forced order with a fast list open, I still want only the newest status reply to count. The presenter now tracks requests in `subscriptions`, so I clear that before sending a new request. The token comes from `sessionManager.accessToken`. Replies go to the FastListCallback and FastListAction types with kinds 5 and 4. Kind 5 binds the list, shows the card and follows location. Kind 4 hides the card on an error. I could write inline lambdas, but these small invokable classes keep the kind-numbered style the rest of the handler uses.

There are a few other spots. BaseActivity now takes three type parameters, so the casts become `BaseActivity<*, *, *>`. The camera-follow check uses the location button's visibility rather than a camera state: while the button is not VISIBLE, I call `updateLocationButton(false)`. The mock-location DriverBlockedDialog gets an empty lambda. The logo margin now depends on `context.isNightMode()`, and the margin is set through the settings lambda with `marginBottom`. In the shift error path, `loadingDialog.value` is cast to ShiftErrorPopup before it is dismissed. I should confirm the lazy really holds that type, or the cast will throw at runtime. The cost error now builds its text by formatting resource 2131886358 with the code, then adding " · " and the message, and passes that to `showError`.

Tests should check three things. A shift with `isClosed` null or false shows as active, and true goes offline. The presenter's shift is set before `updateShift` runs. A forced order with a fast list clears subscriptions and requests status with the access token. They should also check that each update type sets the right banner title, that the cost error text has the code, the separator and the message, and that the camera helper runs only while the location button is hidden.